MyMemoActivity's view binding calls an unclear helper, `Utils.b`, instead of the standard ButterKnife lookup. It also does not fully satisfy the `Unbinder` interface, because it has no `unbind()`. The class should compile and bind the toolbar and recycler view through ButterKnife's usual required-view API.

Right now the constructor fills `target.toolbar` and `target.recyclerView` through `Utils.b(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view by id and casts it to the given class. When the view is missing, the field-description string goes into its error. The short name `b` is unclear, and the project's other bindings are being moved to the named method, so I'm switching both lookups here. The class also declares `implements Unbinder` but has no `unbind()` method, so it probably doesn't compile.

I'll add an empty `unbind()` override and keep the same structure as the sibling bindings. Since nothing in this binding holds a listener or resource, leaving the fields alone is enough. A test should inflate the activity layout and check that both fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.